The view models still call the networking layer through Java-style getters and helper classes, such as `ApiFactory.getService()` and `CommonExtKt`, and these no longer compile against the Kotlin-style API. The write-off detail screen should build again, and loading the support detail and cancelling the account should behave as before.

Right now `getInfo` and `cancel` in WriteOffDetailViewModel fetch the API service through `ApiFactory.getService()`, and `cancel` types its success lambda as `BaseBean<Any>`. The other view models are moving to property access on `ApiFactory.service`, so this file has to follow for the project to compile. The `cancel()` endpoint's response type probably becomes `BaseBean<String>` with the new declaration, and a lambda that explicitly asks for `BaseBean<Any>` would then fail to match. I change the annotation to `BaseBean<String>` rather than dropping it, so the expected shape stays visible. The handler never reads `data`, so only the type changes: `code == 0` still calls `toMain()`.

Every other `getService()`, `getNoExceptionservice()` and `CommonExtKt` call site in the project needs the same treatment. A build plus a quick check that cancelling still navigates to the main screen on code 0 covers it.